The binding classes register the included top bar layout by calling a method on the included-layouts object whose name is just `a`. That name says nothing about what the call does. The call should read as registering included layouts, here and in the other binding classes, with the same arguments and behaviour.

In this class's static block, `includes` is built with 94 slots. Then `includes.a(1, ...)` registers the "top_bar_fragments" layout inside slot 1 and places it at binding index 7. The comment ties that 7 to the ContentSectionBinding cast of bindings[7] in the constructor. Nothing about the index, the layout name or the slot count needs to change. The only issue is that `a` is opaque. Every binding class calls it the same way, so I rename the call to `setIncludes` everywhere in one pass rather than wrapping `a` locally. The arguments stay identical.

The method is declared on IncludedLayouts, which is probably somewhere else in the project. It needs the matching rename, and any remaining `a` callers need checking, or compilation breaks. Some sibling bindings also switch their top bar cast from TopBarFragmentsBinding to ContentSectionBinding. This class already casts to ContentSectionBinding, so it needs no change there. A test should confirm that inflating this binding still fills index 7 with the top bar binding.